Two problems on the order confirmation screen. When no lesson id is passed in, it shows "生成订单失败" and closes, but it still goes on to load the parent/student and class data for an empty id. Separately, the lesson and book prices are rounded to two decimals and then lose precision, so displayed amounts can be slightly off. The screen should stop cleanly, and prices should keep their exact rounded value.

In the setup path, when Predictor.isEmpty(lessonId) is true, the code shows the toast and calls finish(). But finish() does not end the method, so execution continues into loadParentStudent() and loadClassDetail(lessonId) with an empty id. That fires pointless requests and may call back into an activity that is already finishing. The simplest fix is to return right after finish(). An else block would also work, but an early return keeps the rest of the method flat.

For prices, lessonPrice and booksPrice are rounded with BigDecimal.setScale(2, ROUND_HALF_UP) and then converted with floatValue(). The variables look like doubles, so going through float reduces a value such as 12.35 to float precision before widening it back. That reintroduces the kind of error the rounding was meant to remove. Using doubleValue() keeps the rounded result at double precision.

I'm not replacing new BigDecimal(double) with BigDecimal.valueOf here. The existing comment explicitly describes rounding the exact double value, and I want to keep the change small. A test should check three things: an empty lessonId triggers no load calls, a lesson price whose rounded value is not representable as a float is stored as the expected double, and the books total with evaluations is stored the same way.